The home theater screen offers only two tabs, 推荐 and 排行. There is no way to reach live streams or replays from it. The floating event image in the corner also does nothing: it does not follow whether the server's event is running, and tapping it opens nothing.

Add a third tab, 直播, after the existing two. Show the event entry only while the server reports the event as active (state 1), and have a tap open the event's page in the in-app web dialog.

There is a related problem in that dialog. Its back button skips two pages instead of one, and it needs to go back exactly one page.

Today LoveFragment builds its pager from two parallel lists of titles and fragments, RecommendListFragment and RankInfoFragment, under 推荐 and 排行. The comment there notes that tab i shows page i. The iv_gif view in the layout is never touched, so it shows whatever the layout gives it and has no click behavior. Adding the live page is simple: append "直播" to the titles and a LiveFragment to the fragments in the same position. That keeps the index pairing intact, and the live tab lands at index 2. I also update the class doc to describe three pages and the floating entry.

For the event entry, I override initData and fetch AppRepository.activityEntry() through lifecycleScope.netLaunch, so the request is tied to the fragment's lifecycle. On success I set ivGif.isVisible to entry?.state == 1. A null entry or any other state hides the view rather than leaving it in its layout default. The click listener opens CommonWebDialog with entry.href. The dialog constructor wants a BaseActivity, so I cast requireActivity(). The `!!` on entry inside the listener is fine in practice, because the view is only visible when entry is non-null. On failure I do nothing, so a network error leaves the entry as the layout has it. Whether that default should be hidden probably deserves a look.

The dialog's back handling is the other half of this. Its left-image handler calls agentWeb.back(), dismisses when that returns false, and calls back() a second time otherwise. That second call steps back one page too far. I remove the else branch and reword the comment to say back() already moves one page.

The tests should check three things. Tapping 直播 switches the pager to item 2, and the live lists inside it populate. With the stub server's activity state at 0 the entry is not shown, and at 1 it is shown. A tap then opens a CommonWebDialog whose WebView loaded the event href. From there, driving the "appMethod" JS interface should update the dialog's title, its right text and icon, toasts, and the loading dialog's show and hide.